Removing a child from this blur pattern ViewGroup can leave child drawing order stale. Cached positions then point at indices that no longer match the remaining children, so drawing may go wrong or fail. Separately, refreshing the divider area crashes when no divider drawable is set. Both should just work.

In removeView, the code clears contentView when it is the view being removed and then calls super.removeView. It never touches childDrawingOrder, so that map still holds the indices it had before. Once a child is gone, the later indices shift down. The cached mapping can then name an index that no longer exists, or the wrong view. I want to rebuild the map right after removal. I'll walk the intended layering of contentView, bottomContainer, topContainer and maskContainer. For each one that is non-null and still found by indexOfChild, I assign the next drawing position. Rebuilding from the actual child list is simpler than patching the old entries. It also handles any mix of missing views.

The divider invalidation calls divider.getIntrinsicHeight() with no null check. When divider is null, I'll invalidate with zero extra height instead.

A test should remove each container in turn and check that drawing order maps only to valid indices in the intended order. It should also refresh the divider with a null drawable.